The QR image request in QrImageTask sends the user's phone number (msisdn) as its second argument, but that position is meant to carry the application identifier. The request should pass the app ID so the QR image call identifies the right application.

Right now QrImageTask stores an msisdn and hands it to GetQrImageHttp together with the session context, sessionKey, and the clientId and clientSecret from SsoConfig. The value in that slot should be an application identifier, not a subscriber number, so I'm renaming the field and the constructor parameter to appId and passing it through unchanged. The constructor's shape stays the same, a String in the second position, so callers still compile. That is the risk: every place that builds a QrImageTask probably still passes an msisdn and needs a look so it supplies the app ID instead. I'd also check whether GetQrImageHttp names its parameter msisdn and rename it there to match.

I'm not adding a new constructor or keeping both values. The task only ever needs one identifier, and a second field would hide which one is really sent. The rest stays as it is: the listener, the QrImageCallback, and the exception handling. A test should build the task with a known appId and check that GetQrImageHttp gets exactly that value, alongside sessionKey, clientId and clientSecret.